On the download screen, the "downloaded" section title can stay hidden after a refresh, even when downloaded items now exist. A refresh also leaves the title bar's edit button showing its editing state. After each refresh, the section title should match whether the list has items, and the screen should be fully out of edit mode.

In the refresh callback, the code hides lvDownlodedTitle when lvDownloadedList is empty. Nothing sets it visible again. So once the list has been empty and the title has gone, a later refresh that brings items keeps it hidden. The fix is to make the visibility a two-way choice on the same BaseTypeUtils.isListEmpty check: GONE when the list is empty, VISIBLE otherwise. I prefer that to resetting the title to visible at the top of the callback, because it keeps one clear decision per refresh.

The same callback ends with changeEditType(false), which the comment says puts the adapters and bottom bars back into non-editing mode. It probably does not touch mIsEditing or the title's right-hand text. If so, the flag and the label could still say "editing" while the lists are not. So I also reset mIsEditing to false and set alivcTitle's right text back to "编辑" before that call. A test should refresh with an empty list, then with a non-empty one, and check that the title reappears. It should also refresh while editing and check that the flag and the label are both reset.